The home screen still depends on the old view-model base activity, the old tab host contract and the old tab repository. The rest of the app has moved to the shared binding activity and the newer tab manager, so the home screen falls out of step and is awkward to build. It also calls Kotlin's hidden default-argument helpers directly, which breaks easily. The home screen should work on the current shared base and tab APIs while behaving as before: deep-link routing, tab restore and selection, the exit dialog and the countdown dialog.

Right now HomeActivity extends BaseVmActivity with HomeViewModel and implements TabHost. Its view model comes from createViewModel through HomeViewModelFactory. The tab list and the remembered selection come from TabRepository.getInstance(). Tabs are wired in bindTabs through getPagerHelper().attach, and onSaveInstanceState flags the pager helper through setStateSaved(true). Other screens, for example the detail pager activity, already extend BaseBindingActivity and override createViewModel2. The home screen is one of the last to use the older stack, and that mismatch is what I need to remove.

So I am moving the class to BaseBindingActivity<ActivityHomeBinding, TabbedPagerDialog> and implementing TabsView instead of TabHost. That means renaming the overrides the new contracts expect. The view-model factory becomes createViewModel2, still built with ViewModelProvider and HomeViewModelFactory. bindTabs becomes refresh, and the controller's init becomes attach. Tab wiring moves to getViewModel().attachTabs with the same activity, pager and tab layout, because the pager helper no longer exists on this base. Tab data comes from TabManager.Companion.getInstance(): buildTabViews for the items, getSelectedIndex for the restored selection, and activateView when a tab is chosen. The visit recorder and the stored selection now key off item.getIndex() instead of getId(). I need to check that the index and the id mean the same thing for existing tabs. selectTab(800) in the URL handler and the record call with 4 keep their literal values, so the controller has to accept whatever the manager returns. The save-state hook becomes setTabsEnabled(true). I want to confirm that it really plays the role setStateSaved played, and does not just toggle tab interaction.

The second part is the Kotlin interop. The class calls StringsKt.contains$default, BuildersKt.launch$default and SubscribersKt.subscribeBy$default with bitmasks. Those synthetic helpers are not a stable API. I am replacing each with the plain call and passing the defaults explicitly. contains gets ignoreCase false, which is what mask 2 left as the default. The first launch gets EmptyCoroutineContext and CoroutineStart.DEFAULT. The countdown launch keeps Dispatchers.getMain() and passes CoroutineStart.DEFAULT. For the exit dialog I call subscribe on the returned Observable and pass the existing Function1 as a method reference to invoke. The Unit result is discarded, which fits RxJava's Consumer. Errors were left on the default handler before, and plain subscribe also sends them to the global handler, so behaviour should probably match. I still want to check that against RxJava's plugin setup.

I considered keeping HomeViewModel and adding a small adapter to the new base. But the new base already owns the tab-attaching logic through its view-model type, and a shim would keep TabRepository alive only for this screen. Moving over fully is cleaner.

Edge cases: the `selectedTabId >= 0` guard stays, so a manager with no saved selection must still return a negative value and not 0. Otherwise a fresh launch would force the first tab. The pendingLoad path in the tab-selection step still calls handleUrl before the selection is stored, and I am keeping that order. Other callers of TabHost, TabRepository or the old getters probably need the same update, and I will search for them.

Tests should pin down the following. Each deep-link substring still leads to its entry type and broadcast, to its broadcast alone, to the page launcher, or to the tab select. A restored selection is applied after refresh. Selecting a tab records the same index it later restores. Picking -1 in the exit dialog still runs the exit branch. Rotating or backgrounding the activity still leaves the tabs in the state they had before.